The composable lambda class is split: one half is built and the other half holds switch cases still waiting to join the build. Cases 4, 6 and 10 sit in the waiting half. Case 4 shows an event's location details in a column, case 6 wraps a config item with a click callback, and case 10 draws a bookmark item with its pinned state. Because of this, those screens are missing from the built app. Move these three cases into the built half with their behaviour unchanged, and take them out of the waiting half so no case exists twice.

In the waiting half, case 4 casts its first argument to the column scope and null-checks it. It skips when `(flags & 0x11)` equals 16. Otherwise it calls `LocationItemKt.LocationDetails` with `firstCapture` as `EventDetails`, `secondCapture` as the `Function0` click handler, a fixed 1 and flags 0. Case 6 takes a `ConfigStore` item. When `(flags & 6)` is zero, it sets the item's change bit from `composer.C` or `composer.E`, depending on bit 8. It skips when `(flags & 0x13)` equals 18. It remembers a `CallbackSwitch(target, 0)` keyed on `firstCapture`, then invokes `secondCapture` as a `Function3` with `ComposeSurfaces.wrapAction(item, null, onClick)`. Case 10 does the same flag work. It keys a remembered `TaskAdapter(target, 14)` on `secondCapture`, reads `pinned` from `firstCapture` as a `BookmarkRecord`, and passes `wrapAction(item, pinned, onClick)` to `fjg.S` with a slot built from `ComposeLambda3(content, 15)`.

The cause is simply where these cases live. The built switch has no branch for ids 4, 6 and 10, so whatever reaches it with those ids does not draw the location details, the config row or the bookmark row. The fix is to place the three blocks in the built half's switch. They go next to the cases already there, such as the one that ends by returning `wcq.a` before the waiting-cases comment.

I am moving the blocks verbatim rather than reshaping them. The skip test, the change-bit logic and the remember rule all affect recomposition. The remember rule rebuilds the callback only when the key changed or the slot holds `dsk.a`. A cleaner rewrite could quietly change when the callbacks are recreated, and the other built cases already follow this exact form. The blocks use locals that are declared once at the top of `invoke`: `sameFlag`, `zero` and `condition`. The built half must declare them with the same values, which still needs a look. Case 10 also depends on `ComposeLambda3` handling case 15. That case appears to be joining the built `ComposeLambda3` in the same effort, but I will confirm it is there.

Some edge cases must survive the move. `item.getClass()` and `columnScope.getClass()` act as null checks and must stay before any work. The cast of `firstCapture` to `BookmarkRecord` in case 10 throws if a caller passes anything else, so the captures must keep their order: content first, target second. In case 6 it is the reverse, with target first. When the skip test fails, `composer.s()` must still be called. Tracing calls to `dsn.f`/`dsn.c` stay balanced around the body.

Deleting the three cases from the waiting half is part of the same step. Otherwise a later merge of the halves would produce duplicate `case` labels. Cases 5 and 9 keep their blocks as they are. The comment in the built half that lists which cases wait elsewhere still names 4, 6 and 10, so that listing needs a look.

A test should pin down what each case does. Case 4 calls `LocationDetails` with the captured details and handler, 1 and 0. Case 6 reuses the same remembered callback across recompositions while `firstCapture` is unchanged and replaces it when the key changes. Case 10 forwards the record's `pinned` value, including null, into `wrapAction`. All three should call `composer.s()` and draw nothing when the skip condition holds.